The information list presenter, like several others, tracks and cancels its requests through an unclearly named container type whose methods `a()`, `a(d)` and `b(...)` say nothing about their purpose. It should use the standard RxJava disposable and subscription calls so readers can tell when requests are added and released.

Right now `InformationListPresenter` lazily builds an `a_2()` container. It subscribes `ListObserver` with `.b(...)` after `bindAutoDispose()`, stores the result with `disposables.a(d)`, and calls `disposables.a()` in `detach`. Given how it is used, `a_2` is probably a composite disposable, `b` probably subscribes and returns the observer, and `a`/`a(d)` probably clear and add. I'll switch to `io.reactivex.disposables.CompositeDisposable` with `subscribeWith`, `add` and `clear`, keeping each call site's meaning the same.

For `detach` I'll use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, which would quietly break a presenter that loads again after detaching. `clear()` keeps the container usable.

The same pattern is repeated in the sign-in, upload, class-photo, my-class, invite and certificate presenters, so they all need the same edit.

A test should check two things. Detaching cancels an in-flight request. A later request still reaches `ListObserver`.